The dispatcher's value and event delivery is out of step with the types it works with. A confirmation display needs a followable value that listeners can watch, and a listener that registers should get the current value at once, or nothing while none is set. Kinds 21, 22 and 24 should deliver values and events through the holder, flow and event types the rest of the code now uses, so confirmation screens update reliably.

Today kind 22 casts `confirmationDisplay.flow` to `ObservableValue` and hands the listener `ValueHolder.value`. Kind 21 takes the listener from a map entry's key and passes it `value`. Kind 24 casts the receiver to `UiEvent` and calls `onEvent`. `ConfirmationDisplay` is getting its `flow` as a Kotlin `MutableStateFlow<Any?>` that starts at null, so the `ObservableValue` cast would probably fail at runtime. I cast to `StateFlow` instead and call `getValue()`. That reads the current value synchronously, with no collecting or suspending, which suits a one-shot "give the newcomer the current value" step. I cast to the read-only interface rather than `MutableStateFlow` because the dispatcher never writes. I keep the null check: while the flow still holds null, the listener is not called at all.

The holder's payload is read as `current` in both kinds 21 and 22, so `ValueHolder` needs a look to confirm it exposes that field. Kind 24 delivers a `RegistryEvent` through `EventListener2.invoke`, so that listener type and whoever posts kind 24 need checking too. `ValueListener` is a small interface with `onValue(Object)`. Tests should pin down three things. Kind 22 with a null flow calls nothing. Kind 22 with a holder set calls the listener exactly once with `current`. Kind 21 delivers `current`, and kind 24 passes the event through unchanged.